The action buttons at the bottom of the store selection screen stay visible while the store list is showing. At that point no store has been chosen, and tapping the confirm action crashes the app. The actions should appear only while a store's detail is showing, and be hidden whenever the list is back.

The fragment has two display states. The list state shows f_store_selection_rv_store and the padding view and hides the StoreDetailView. The detail state does the reverse and makes f_store_selection_ll_bottom transparent. Neither state touches f_store_selection_ll_actions, so that layout keeps whatever visibility it started with. In StoreSelectionPresenter, the confirm path calls selectStore(selectedStore!!) when the cart is empty, and the comment there admits it throws if nothing was chosen. With the actions reachable from the list, that throw can happen.

I could add a null check in the presenter instead. But that would leave a button on screen that does nothing useful. It is cleaner for each state to own the actions layout: GONE in the list method, VISIBLE in the detail method. The presenter's !! then holds, and I'll reword its comment to say why. The initial layout XML visibility probably needs a check too, in case the list state isn't applied on first display. A test should assert that ll_actions is GONE after the list state is shown, VISIBLE after a store's detail is shown, and GONE again after going back to the list.